Tests that need an activity's controller, for example to recreate the screen, build the activity by hand and must remember to register it so it gets closed after the test. They also skip the settling that the normal launch helper does. Such tests should get a controller through the shared launch path, so cleanup and settling happen the same way everywhere.

Today the base AppTest exposes its list of started controllers as protected. Its comment says a test that builds a screen itself must add it there. RepairBillTest builds SlidingActivity with Robolectric.buildActivity(...).setup() and adds it to started, but never calls settle(). HomeTest does the same and calls settle() by hand. The launch helper already builds, registers and settles, but it returns only the activity. That is why tests that want the controller duplicate the steps. I will split launch so that a new start returns the ActivityController, and launch then returns start(...).get().

With that, started can become private and no test can forget to register. The RepairBillTest case gains a settle() after setup, so any pending work is flushed before orders(main.get(), 0) runs. That is probably harmless, but it is worth running the test to check. The Robolectric import then goes unused in this file. A passing run of both tests, with screens still closed afterwards, confirms the change.